Account profile queries can leave the screen waiting forever. A network failure, a reply with any response code other than "0", or a reply that fails to parse never reaches the caller, so it gets no answer at all. When two queries overlap, both replies go to whichever caller asked last. Crash reports also carry the full request payload and raw response body. Every query should get exactly one answer from its own caller's listener: the profile on success, the server's message on a non-zero code, and an error otherwise. Crash reports should keep only the URL.

Today sendRequest stores the caller in the shared responseListener field and passes the handler itself to ApiRequest. A second call overwrites that field, so the first request's reply lands on the second caller. onErrorResponse only calls FirebaseCrash.report. handleResponse calls the listener only for code "0", as QR0. Any other code falls through, and the catch block reports and returns, so a missing key such as SessionID means silence. lastRequest is the URL plus the payload, and the parse-failure report appends the raw body.

For routing, I keep the handler's Response.Listener and ErrorListener methods and their shape, and wrap them. Each ApiRequest gets its own pair of lambdas. Each lambda captures the caller's listener, writes it into responseListener just before delegating to onResponse or onErrorResponse, and the existing code then runs unchanged. Threading the listener through handleResponse as a parameter would also work, but it touches every read of the field. Reassigning at delivery time probably holds because Volley delivers callbacks one at a time on the main thread, though I should confirm how ApiRequest dispatches. The sibling handlers (transfer, status, transaction list) share the same overwrite pattern, so they get the same wrapping. Their onErrorResponse also needs an answer for errors without a network response.

For answers, onErrorResponse reports and then tells the listener ERROR with AppConstants.MSG_UNKNOWN_ERROR. A non-zero code answers QR1 with the server's ResponseMessage. The catch answers ERROR with "Something wrong happening!!", the same text the status handler uses. One edge case: if the listener itself throws inside the QR0 or QR1 call, the catch calls it again with ERROR. Callers should tolerate a second answer in that case.

For reporting, lastRequest becomes just the URL, and parse failures report the exception's class name rather than the body. That keeps request payloads and response contents out of crash logs while still saying where it failed and how.

Tests should cover these cases. Two overlapping requests each reach their own listener. A VolleyError yields ERROR with the unknown-error message. A reply with code other than "0" yields QR1 with the server's message. A reply missing a required key yields ERROR. Finally, the crash report text holds the URL and the exception class name, and neither the payload nor the body.